Several job tests each open with the same block after signing in. It builds a ServiceModule, fetches the user's privileges, and loads the entity names through SystemPreferenceProvider, all with trampoline schedulers. The copies have already drifted: some build the preference repository by hand, while others go through the module. I want one shared way for a test to reach the state that a past login and the splash leave behind, so that every job test starts from the same setup.

In CaptureJobsTest, aPhotoFiledUnderAnIssueAndImageTypeIsUploaded signs alice in and then inlines the warm-up. It builds a PrivilegeRepository from module.createPrivilegeRepository, subscribes to observePrivileges and asserts completion. It then builds a SystemPreferenceProvider over a hand-made SystemPreferenceInteractor, wrapping session.retrofit().create(SystemPreferenceService.class), and asserts one value from observeEntityNames. HistoryNotesJobsTest, HistoryNoteJobsTest, InspectionJobsTest and ServiceIssueJobsTest each carry a copy of this block. ServiceIssueJobsTest already builds the preference side with module.createSystemPreferenceRepository. So the tests do not all construct this data the same way, and any change to startup loading means editing every copy.

ServerSession already owns context(), retrofit() and signIn, so I'm adding a loadStartupData method there. It builds the preference side through module.createSystemPreferenceRepository and provideSystemPreferenceService, which matches what the app's wiring probably does, rather than through the hand-built interactor. It keeps the same assertions, complete for privileges and one value for entity names, so a failed load still fails the test at setup. After the swap, this test no longer needs the imports for SystemPreferenceService, ServiceModule, SystemPreferenceInteractor, PrivilegeRepository, SystemPreferenceProvider or Schedulers. The other tests drop theirs too, except HistoryNoteJobsTest, which still uses Schedulers for its UserProvider step. The capture test itself should pass unchanged once the shared call stands in for the block.